The search presenter does not build. Its RxJava chains and Realm calls use single-letter methods like a, b and c, which the RxJava and Realm types it works with do not have. Hot keywords, paged search results and the saved search history are all unreachable until this is fixed. The presenter should compile against the real library APIs and behave as its comments describe. Keywords and results map to a list, or to an empty list when the response fails or is empty. History is saved, read back for the current user newest first, and cleared for that user only.

Right now every stage in this presenter calls a method whose name is unclear: b(...) where a response becomes a list, a(RxSchedulers.ioToMain()) for threading, a(view::dismissLoading) at the end of the keyword chain, and a/b/c on Realm, RealmQuery and RealmResults. None of these exist on Flowable or Realm, so the file cannot compile. The fix is to give each call its real meaning from context. The response-to-list lambdas are map. The scheduler transformer goes through compose. The loading dismissal belongs in doFinally, so it runs on both success and error. saveSearchKeyword is executeTransaction with copyToRealmOrUpdate. querySearchHistory is where, equalTo on "userId", sort on "time" descending, and a find that returns live results. clearSearchHistory is where, equalTo, findAll and deleteAllFromRealm inside a transaction.

The history query has one choice to make. The method returns the RealmResults and also attaches the caller's RealmChangeListener, so the caller expects to be told when data arrives. I will use findAllAsync with addChangeListener. The returned results may be empty at first, and the listener fires once the query loads and again after later writes. A plain findAll would work but would block the UI thread, and the listener would never fire for the first load.

The keyword fallback needs a small type fix. In the ternary, a bare new ArrayList<>(0) next to response.getData() may not infer String, so the map result may not match the Consumer<List<String>> that onNext takes. Writing new ArrayList<String>(0) keeps the type as List<String>. The search-results map already builds a typed List<SearchObj>, so it only needs its operator name. Edge cases stay as they are: a failed, null or empty response gives an empty list, not an error. When nobody is logged in, the userId is 0, so anonymous history lives under 0.

copyToRealmOrUpdate only works on a model with a primary key. AccountObj is getting @PrimaryKey on userId for the same reason. I still need to check that SearchKeyObj has a primary key, probably on the keyword. If it does, saving the same keyword again refreshes its time and does not add a duplicate row. If it has none, the save throws at runtime. The same renaming is going on in other presenters and in AccountObj, and RxSchedulers must provide ioToMain as a transformer that compose accepts. I should confirm that.

Tests should check these things. A hot-keyword response that succeeds with data passes that list to onNext. A failed or empty response passes an empty list. dismissLoading runs on both the success path and the error path. Search results map the same way. On the Realm side, saving two keywords with different times gives the newer one first in querySearchHistory, and the listener fires. Saving the same keyword twice leaves one entry. clearSearchHistory removes only the rows for the current userId and leaves other users' history alone.